The playback state's reference timestamp is called `positionMillis`, and the view model's time source is called `noOpCallback`. Neither name says what it is. The position extrapolation code is hard to follow and easy to get wrong on units. Both names should say plainly what they hold.

Several places read the view model's `noOpCallback` to stamp the moment a position was captured, and store that stamp in `positionMillis`. The poller reads it right after `getPositionInfo`. The starter, the play/pause toggle and `SeekAction` read it when they set a position. `PlaybackTicker` feeds `System.nanoTime()` and frame nanos into the time source that the estimate is compared against. So the stamp is probably in nanoseconds, and "Millis" is misleading. The name `noOpCallback` gives no hint that it is a clock at all. Elsewhere it is used only through its `Function0<Long>` interface.

I rename the field to `positionNanos` and the time source to `clock`. In `CastViewModel` I back `clock` with a dedicated nano clock object. Whether that matches what `NoOpCallback` returned today still needs a look. Every reader of `positionMillis` has to move with it, including `estimatePosition`, the `CastUiState` constructor and the ticker's `== 0L` "no reference yet" check. Some of those live in files I have not edited yet. Tests should pin down three things. Extrapolation from a nanosecond reference time must be correct. Pausing must freeze the estimate at the same instant it stamps. A zero stamp must still keep the ticker's frame loop from starting.